When HomeActivity is recreated, for example after a rotation or a process restore, the splash screen can appear again even though the user already dismissed it. It can also end up stacked on top of a splash fragment the system has already restored. The splash should appear only on a fresh launch, or when a restored splash is still present, and there should never be two of them.

Today showSplash checks only the SHOW_SPLASH_KEY intent extra, which defaults to true. It then adds a new SplashFragment to R.id.splash_container, clears the window background and sets splashShowing. On recreation the intent is the same, so the extra still says to show the splash, and the splash comes back after the user has already passed it. This also keeps onResume from showing an interstitial while splashShowing is true. If the fragment manager has already restored a SplashFragment into that container, the add call stacks a second one on top. The restored fragment also probably lacks its finishSplash callback, since that lambda is not saved.

I will set a recreated field from savedInstanceState != null in onCreate, before initContent, which probably reaches showSplash. The splash then runs only when the extra allows it and either this is not a recreation or the container already holds a fragment. In the second case I rebuild the fragment through SplashFragment.newInstance(this::finishSplash), so it has a live callback. I switch add to replace so the new fragment takes the place of the restored one and is never stacked on it. I considered removing the restored fragment instead, but that would leave the screen half-torn-down mid-splash. A test should cover three cases: rotation after the splash is dismissed shows no splash; rotation during the splash leaves exactly one SplashFragment, and finishing it still calls finishSplash; a fresh launch behaves as before.